The build emits avoidable compiler warnings. In HandlerCompat, createHandler casts the reflected Handler constructor even though the call is already typed, and it suppresses an unchecked-cast warning it no longer needs. Related Kotlin code raises similar noise. The goal is a quieter build with unchanged behaviour.

Right now createHandler looks up Handler's hidden three-argument constructor (Looper, Callback, primitive boolean) through Handler::class.java.getDeclaredConstructor. It casts the result to Constructor<Handler> and carries a "UNCHECKED_CAST" suppression for that cast. Handler::class.java is already a Class<Handler>, so getDeclaredConstructor returns Constructor<Handler>. The cast is redundant, and the suppression guards nothing. I am dropping both. I keep the explicit type on the local and keep "DEPRECATION", because the fallback path probably still uses the deprecated plain Handler(looper) constructor.

Control flow is the same. Only NoSuchMethodException is caught, other reflective failures still propagate, and newInstance still gets looper, null and true. The same cleanup continues in other code. CallbackAdapter gets a file-level DEPRECATION suppression and uses the text property instead of getText(). No new test is needed. Existing coverage only has to confirm that createHandler still returns a Handler on the given looper.